The device helper methods sit in a class named DeviceUtils2, while DeviceUtils itself is an empty shell. Callers such as the user center screens import the oddly numbered class just to hide the keyboard. The helpers should live under the plain DeviceUtils name, so there is one obvious utility class and the call sites read consistently across the SDK.

Right now UserCenterActivity calls DeviceUtils2.hideKeyboard(this) in three places: after the phone binding result, after the email binding result, and in the 6008 branch before it shows the ResetPasswordDialog. UserCenterHandler, UserModuleActivity and RegisterFragment depend on DeviceUtils2 in the same way. RegisterFragment also uses its getResourceString and isListEmpty helpers. Meanwhile DeviceUtils is an empty public class. The name with the trailing 2 is unclear, and having two classes invites confusion about which one to use.

I'm moving the helpers into DeviceUtils and making that class final, rather than leaving DeviceUtils2 as the home and deleting the empty one. That way the natural name is the one callers type. The bodies should move over unchanged, including scaleSp, pxToDp, the screen-size helpers and hideKeyboard, so behavior stays exactly the same. The work in this file is only the import and the three hideKeyboard calls. Every other caller has to switch too, or the build breaks. After that I'll search for leftover DeviceUtils2 references before I remove or empty that class. There is no logic change, so the build compiling is the main check. A quick test could confirm that the moved numeric helpers still match their documented examples, such as pxToDp giving 100 for 300 px at 480 dpi.